The class response model is changing how it exposes a class's start and end timestamps: they become accessor functions instead of plain properties. Once that lands, the upcoming-class adapter on the private-class home screen no longer compiles, because it reads those values as properties. I want the adapter to use the model's new accessors while behaving exactly as it does now. The day, date and time range, the live badge and the live-versus-upcoming tap tracking should all stay the same.

In `onBindViewHolder`, `AdapterUpcomingClass` reads `item.courseDateStartUnixTimeStamp` in five places. It uses it in the click listener to choose between the LIVE_TAPED and UPCOMING_TAPED tracking events, and in the "EEEE" day label and the "d MMMM yyyy" date label. It also uses it for the "HH:mm" start time and for the `indicatorLive` visibility check. It reads `courseDateEndUnixTimestamp` once, for the end time. Each read falls back to 0 with `?: 0`, and the values are compared against `System.currentTimeMillis()`, so they are treated as milliseconds. The model now exposes these values through `getCourseDateStartUnixTimeStamp()` and `getCourseDateEndUnixTimestamp()` instead of properties, so these reads break.

The fix is a direct call-site swap. Each property read becomes the matching getter call, and the null fallbacks and comparisons stay exactly as they are. I am not adding a helper or caching the start value in a local, even though it is read five times. Keeping the change one-for-one makes it easy to confirm that nothing else moves. It also keeps the comment's promise that the live badge and the tracked event use the same past-start rule. The getters probably still return nullable milliseconds, because the `?: 0` fallbacks still have to compile. Whether they do anything beyond returning the stored value still needs a look in the model.

The same swap has to happen at every other reader of these timestamps. That includes `MyClassViewModelV2`'s 30-minute filter, `CourseController`'s filter and sort, `PrivateHomeViewModel`'s end-time filter and sort, and `FloatPopupEnterClass`. It also includes `UpcomingClassAdapter` and `DetailClassSemiPrivateActivity`. A test should pin down the edge cases. A null start shows as live and fires LIVE_TAPED. A start one millisecond in the future shows as upcoming. The formatted day, date and "HH:mm - HH:mm" text match what the old property reads produced.